The helper that appends text with a span is called through the unclear name f0_2, with methods c and d. Every UI call site is hard to read as a result. I want it given descriptive names everywhere it is used. Behaviour must stay exactly the same, so span-building code reads clearly.

This fragment builds a SpannableStringBuilder for the future email. It calls f0_2.c with the builder, the display-formatted email, a black ForegroundColorSpan and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, then passes the result as the "email address" replacement. The helper lives in com.android.billingclient.api. From its callers, c appends one piece of text and applies one span to it with the given flags. d, used in GoldTextBuilder, appears to take Pairs, so it probably applies several spans. The names say none of this. I rename the object to SpanAppender, c to appendWithSpan and d to appendWithSpans, and keep the package so only imports change. Adding wrapper functions beside the old names would leave two ways to do the same thing, so I rename in place.

Every caller has to move together. That includes the change-email dialog and PIN fragments, register and login PIN screens, ClickableSpanFormatter, LocalizedTextFormatter, GoldTextBuilder, PlayingStatusAction and EnterPhonePinFragment. Any reference still using the old names will fail to compile, which helps catch missed ones. Arguments and flags stay as they are, including the literal 33 in some callers. A test should check that appendWithSpan appends the text and puts the span over exactly that range with the given flags.